Incoming chat messages are not tied to the chat that is open. When a guest has one chat open and a message arrives for a different chat, it shows up in the open conversation. After the guest leaves a chat and opens it again, a new answer can appear twice, because the handlers of the earlier screen still react. An open chat should show only its own messages, each exactly once, however often it has been opened. Messages for other chats should still reach the chat list as their last message. Leaving the detail screen should stop it reacting to hub events at all.

In ChatDetailPresenter.setupChatActions, the "writing" and stop-writing handlers already compare the event's chat id with ChatHelper.getInstance().selectedChatModel.getId() before touching the view. The message handler does not. It appends every incoming ChatMessageModel to selectedChatModel's messages and calls view.reloadListAdapter(). So a message meant for another chat, such as a second chat the concierge has just created, lands in whichever conversation is open.

There is a second problem. The handlers are registered on the shared hubProxy, and nothing takes them away when the screen is left. On leaving, the presenter puts selectedChatModel back into chatModelList and sets it to null. It keeps its view, though, and its handlers stay live. While only the list is showing, those stale handlers would call getId() or getMessages() on a null selectedChatModel. Once the same chat is opened again, selectedChatModel is set once more, and every old presenter's message handler adds the same answer a second time. It also reloads a view that is gone.

I could remove the subscriptions when the screen is left. The hub, though, keeps one set of handlers per event name, and the list screen probably listens to the same message event to update last messages and ordering, so removing them there risks cutting off the list. I'd rather leave the subscriptions registered and make each handler act only while its own screen is open.

So I'll set view to null where the presenter already hands selectedChatModel back, and add one check, isOpenChat(chatId). It is true only when the view is non-null and the id equals selectedChatModel's id. All three handlers will use it. Because the view check comes first, a stale handler returns before it can touch a null selectedChatModel. If a message carries a null chat id, equals simply returns false. The handlers of the current screen behave as before for their own chat.

The test needs more than a count. The old wait for four items would also pass if Bob's message leaked in. So I'll wait until the last message of selectedChatModel is "You are welcome." and then assert exactly four items. Before that I'll send Bob's chat its own message, using the id returned by createChat. Back in the list I'll assert that row 1 shows "Hello from the concierge." as its last message, so the list still gets messages for other chats.

Then I'll open Anna Weber's chat again and send "See you soon." followed by a writing event. I'll wait for the writing text to appear. The hub probably dispatches events in order, so by then every handler for the answer, stale ones included, should have run. At that point the last message must be "See you soon." and the adapter must hold exactly five items, which rules out a duplicate. A small lastMessage() helper reading selectedChatModel's messages keeps both checks readable.